The notify-setting screen calls shared helpers through opaque single-letter names: PetServiceManager.b for the service lookup and WebStarter.a(...).a(...).e() to open a page. These are hard to read and easy to misuse. The screen should use descriptive names that say what each call does, with behaviour unchanged.

Right now NotifySettingActivity gets its relation service with PetServiceManager.b("USERRELATION_DATESERVICE") and casts it to IPetUserRelativeDataService when the activity is constructed. The cat-notify row opens the notify-setting mini page through WebStarter.a(this).a(url).e(). None of that says what it does. The same helpers are getting readable names across the project, with getService for the lookup and with/url/start for the web launcher, so this screen should call those instead. I'm keeping the string key, the non-null cast, and the route URL exactly as they are. Only the call names change.

This holds only if the renamed methods behave like the old ones. The lookup still has to return the same service for the same key, and the cast still throws on null or on another type. If the old names no longer exist, this file won't compile until it moves over. A test should confirm that the lookup still resolves and that tapping ll_setting_cat_notify opens the same URL.